Without Born in Chaos installed, JEI hides all of the infernal fire content. That covers the infernal fire, necklace, rune, upgrade orb, infernal blaze rod and powder, ignitium staff, infernal blaze spawn egg and the dark metal battlemage armour. This content should stay visible in JEI whether or not Born in Chaos is present, so players can find and look up these items in every setup.

Right now the JEI plugin's hidden-item list has a block guarded by `!BornInChaosCompat.isLoaded()`. That block adds twelve `ModCompatItems` entries to `hiddenItems`: the infernal fire line, the infernal blaze drops and egg, the ignitium staff and the four dark metal battlemage pieces. Its comment says that with Born in Chaos present, only the small infernal orb is hidden. The small orb is hidden by the condition just before this block, and I leave that condition as it is. The new entity test loads Born in Chaos and expects `INFERNAL_BLAZE` to register. That suggests these items are meant to exist as real content, and I probably need to check that their recipes and registration no longer depend on the mod being loaded either.

The simplest fix is to delete the whole guarded block, comment included, so the rest of the method no longer treats these items as optional. Trimming it to a shorter list would keep the idea that some of this content only counts when the mod is present, and that is the thing I want to get rid of. The deduplication and stream tail stay as they are. If I can drive the plugin in a test, it should check that none of these twelve items is hidden when Born in Chaos is absent, and that the small orb still follows its own existing condition.